The game starts without the IGG SDK set up, so nothing the SDK provides (device registration, signed service calls, session restore, event collection, push) is ready when the rest of the game initialises. At launch, the SDK should be configured from the game's resource values (game id, secret key, family, regional and data centre) and initialised before the game's own helpers start. Native callers also expect to ask the activity for a permission step, which it should answer with "none for now".

Today `onCreate` in `col` sets `s_Instance`, creates the `jniCallback`, and then goes straight to `CommonUtility`, `ColService`, `localPush` and the crash handler. Nothing touches `IGGSDK`. Yet SDK parts such as `IGGSession.restoreAsCurrent` read `IGGSDK.sharedInstance().getApplication()`, and the heads builder needs the game id and secret key. So the application and the configuration have to be in place before `initialize` runs. I put the SDK setup first, right after the JNI callback. I read every value from string resources so each build can carry its own settings without code edits. I map family and IDC with `valueOf`. A mistyped resource then throws at startup instead of quietly picking a wrong region, and that is the edge case worth testing. The init listener only logs the device register id, and I allow it to be null. After the SDK, `identifier.init` and `ColIGGIdsManager.initColIGGIdsManager` run, and they probably lean on the SDK's state.

The permission request belongs with `BackGroundActivity`, so for now `col` gets a public `requestPermissions()` that returns false and does nothing. Its signature differs from the framework's `requestPermissions(String[], int)`, so it is only an overload. I still need to check which caller invokes it. A test should show that initialisation completes with valid resources, fails loudly on a bad enum name, and that `requestPermissions()` returns false.